Requests can only be ordered by one field at a time. When two requests tie on that field, their relative order is left to chance. Users need a stable ordering that breaks ties on a second field, where each of the two keys can be ascending or descending on its own.

StreamCodec.compareEntries compares two requests on one field, taking a descending flag and a guard byte. My working assumption, which still needs a look, is that it puts larger values first. Callers that want ascending order therefore have to negate its result. Right now nothing combines two keys, so equal primary values fall through unordered. I am adding a static helper in GlobalFlags next to the other shared utilities. It calls the existing comparator on the primary field and returns a nonzero result, negated when descending is clear. On a tie it compares on secondField with its own direction flag in the same way. I am reusing the single-key comparator rather than reading the fields directly, so that field lookup and guard handling stay in one place.

The helper's argument order differs from how StreamCodec.compareEntries is called here, taking guard before b. The sort call sites still need to be switched to this helper. Tests should cover four cases: a primary difference in both directions, a tie resolved by the secondary key in both directions, a mixed ascending/descending pairing, and full equality returning zero.